The ECQV helper class is hard to read and maintain. It compares against a bare "IMPLICIT" string and a bare "BC" provider name, its Javadoc misspells the ANSI X9.62 standard as "X.9.62", and it uses vague or misspelled local and parameter names such as `i`, `in1`, `useKeyInfo` and `ephPubKeyUserb`. This sits inside a wider readability pass over the M2M certificate code. I want the class to read clearly and share its literals with the rest of that code, with exactly the same behaviour for reconstruction-data generation, public-key extraction and the rejection of non-implicit algorithms.

The class does three jobs. It checks that the public-key algorithm OID maps to an `OidSpecs` entry whose sig type is implicit. On the CA side it generates ECQV reconstruction data, and from that data it rebuilds the user's public and private keys. All of it works. The friction is in reading it. The implicit check compares `getSigType()` against a literal "IMPLICIT". The key generator is asked for provider "BC" as a string. Several names carry no meaning.

The other M2M files in this pass replace magic values with named members of `M2MCertificate`, such as the tag numbers and the application tag byte. So I point the sig-type comparison at `M2MCertificate.SIG_TYPE_IMPLICIT`, so that the meaning of "implicit" is defined in one place. I also pass the provider constant `BC` to `KeyPairGenerator.getInstance`. Before relying on either, I need to confirm that `SIG_TYPE_IMPLICIT` holds exactly "IMPLICIT" and that `BC` resolves to "BC" in this class's scope. If either differs by even a character, the implicit-only check or the provider lookup changes behaviour without any warning. The null guard on `oidSpec` stays first in the condition, so an unknown OID is still rejected with the same `UnsupportedOperationException` message.

The renames are local. In `integerToOctetString`, `i` is the number of leading zero bytes written into `rUnsigned`, so I call it `padLength`. The arithmetic stays as it is: `rOffset` drops leading sign bytes when `rLen > modulusLen`, the pad is `modulusLen - rLen` only when that is positive, and `copyLen` is the smaller of the two lengths. In `genReconstructionData`, the stream over the reconstruction point becomes `reconstructionPointIn`. The hash order, identifying info first and then the point, must not move, because the extraction methods have to compute the same e. In public-key extraction, `useKeyInfo` is a typo for `userKeyInfo`. The trailing temporary `keyAgreementReconData` goes away in favour of returning the new `ECQVReconstructionData` directly.

The parameter `ephPubKeyUserb` becomes `ephUserPubKey`. The method is public, but Java parameter names are not part of the call contract, so callers compile unchanged. The Javadoc of both extraction methods quotes the `genReconstructionData` signature, and I have to update those two blocks or the documentation names a parameter that no longer exists. While I'm in the Javadoc, I correct "ANSI X.9.62" to "ANSI X9.62" on `octetStringToInteger`.

I leave out anything that would alter results. The retry loop that redraws the CA ephemeral pair stays. So do the `ClassCastException` behaviour on non-BouncyCastle keys and the digest handling. A broader cleanup, such as replacing the byte-by-byte stream loops with a direct `md.update(byte[])`, would probably be equivalent, but it goes beyond a naming pass and deserves its own review.

Existing tests should pass untouched, since nothing observable changes. The most useful checks are these. A full ECQV round trip, from reconstruction data to extracted public and private keys, should still produce a matching key pair. An OID whose spec is not implicit, and an unknown OID, should both still throw `UnsupportedOperationException`. `integerToOctetString` is private, so I can exercise it through the length of the private reconstruction data: for a 256-bit n it should always be 32 bytes, whether r comes out at 31 bytes or 33 bytes with a sign byte.